The support-workflow builder for the video media type config depends on three types from a package called `unnamed`, with unclear short names (`ddd`, `kdz`, `kec`). Its sibling builders in the same package do the same. The code cannot build against the real libraries these types seem to stand for. It is also hard to read, because nothing says what `ddd.a` or `kec.d` do. The builders should use the ordinary Guava immutable set and the standard Kotlin runtime helpers. Their behaviour should not change: null checks on setters, default-argument constructors, and `build()` failing when a set is missing.

Right now `SupportWorkflowMediaInputVideoMediaTypeConfig$Builder` keeps two wildcard sets, `supportedLiveness` and `supportedConstraints`. Each setter passes its argument and the field name to `kec.d`, stores it, and returns `this`. `build()` converts each set through `ddd.a((Collection) ...)` and hands the results to the config constructor only when both are non-null. There is also a four-argument constructor that takes a `mask` and a `kdz` marker. Bit 1 of the mask nulls the liveness set and bit 2 nulls the constraints set before it delegates to the two-argument constructor. From how they are used, `ddd` is probably an immutable set whose `a` copies a collection, `kec.d` is probably a not-null parameter check, and `kdz` is probably the default-constructor marker type. The names themselves are unclear, and that is the whole problem.

The fix is to point the imports at `com.google.common.collect.ImmutableSet`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Then I call `ImmutableSet.copyOf`, `Intrinsics.checkNotNullParameter` and the marker type in their places. I considered leaving small local wrappers named `ddd`, `kec` and `kdz` that forward to the real classes, because that would keep the call sites untouched. But that keeps the unreadable names and adds a layer that nothing needs. The image, number-stepper, media-list and other-media-type builders need the same swap, so all of these builders should move together. I will keep the structure as it is: the mask logic, the nested null checks and the field types stay the same. The change should only be about names.

Edge cases. `ImmutableSet.copyOf` does not return null, so the `livenessSet != null` and `constraintsSet != null` checks become always true. They are harmless, and I will leave them rather than reshape the control flow. Guava's `copyOf` probably rejects null elements, so a set containing null now fails inside `build()`. I need to check whether `ddd.a` behaved the same way. The marker parameter is never read, so only its declared type matters. Still, any caller of the masked constructor, most likely the no-argument constructor passing mask 3, must pass something assignable to `DefaultConstructorMarker`. I will look at those callers and at the config classes' constructor parameter types, which probably also mention `ddd`.

A test should pin down four things. A setter given null throws. `build()` throws when either set is unset. `build()` returns a config whose sets equal the inputs but are immutable copies, so later changes to the caller's set do not leak in. And the masked constructor clears exactly the arguments selected by bits 1 and 2.